Several generated binding classes carry an odd trailing "2" in their names, for example FragmentLinkWithOtpBottomSheetBinding2 and ActivityMainBinding2. Their unsuffixed counterparts are named simply after the layout, such as FragmentLinkAccountBinding. The suffix makes it unclear which class goes with which layout, and it clutters imports and casts. The bindings should follow the plain naming that matches the layout names. The OTP link bottom sheet, the code that uses it, and its tests should keep working exactly as they do now, only under the consistent names.

Today the OTP bottom sheet binds its layout through FragmentLinkWithOtpBottomSheetBinding2. It calls `bind` in setupContent, and it casts the inherited `binding` to that type in startTimer, setSubmitEnabled and setResendEnabled. The class's doc comment says it binds layout/fragment_link_with_otp_bottom_sheet, so the suffix adds no meaning. Other suffixed bindings, such as ActivityMainBinding2, FragmentAboutBinding2 and FormPersonalInfoBinding2, already sit beside unsuffixed ones like FragmentLinkAccountBinding. Readers have to wonder whether a non-suffixed version exists somewhere else.

I plan a pure rename. The binding class itself moves to FragmentLinkWithOtpBottomSheetBinding, which covers its constructor and the return type of its static `bind`. In this fragment only the import and the four type references change. The view logic stays the same: the timer, the submit and resend enabling, and the primary and grey colors. I considered a typealias to keep the old name compiling, but that would keep the confusing name alive. Renaming every reference in one sweep is cleaner.

This has to be done together with every other file that references a renamed class. That includes LinkAccountTest, which casts to both ActivityMainBinding and the OTP binding, and the large import list in another file that pulls in many of these bindings. Anything still importing a "2" name will fail to compile, so a project-wide search for the old names is the check I need. If any renamed class shares a name with another class in the same package, the two would clash, and that still needs a look. No new test is needed. The existing LinkAccountTest should still pass, confirming the OTP message text and the shown labels through the renamed binding.